In Role, the local variable holding the set from attribute 2024 is named managementRole. The set actually receives EntityAccess records, one per authorizable entity, so the name misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

The Role method fetches getValueAsSet(2024L). If the set is not null, it loops over AppObjectModel.getAllAuthorizableEntities() and calls addNew with EntityAccess.getAttributeSelection() for each entity. It then sets attribute 2243 on the new child to the entity's ID. The comment above already says this adds an access record for every authorizable entity. The variable name managementRole suggests a role object, not a collection of access records, so I'm renaming it to entityAccess to match the type of child it creates. Similar name cleanups are going on elsewhere, such as halfAttrPath becoming pathStep.

This is a pure rename of a local. The null check, the loop bounds, the addNew arguments and the setValue calls stay exactly as they are. I only need to catch every use inside this method; the name doesn't leak outside it. No new test is needed, but the existing role-creation behaviour should still produce one access record per authorizable entity.